Permission checks in call, notification and Bluetooth routing code pass raw permission strings and compare results against the bare numbers 0. Readers must know that 0 means "granted". Use the platform's named permission and result constants instead, with no change in behavior.

In CallActionTask, the incoming-call notification path checks POST_NOTIFICATIONS on TIRAMISU and up. It calls d7.l_2.s with the literal string "android.permission.POST_NOTIFICATIONS" and treats any nonzero result as not granted. When the check fails, it logs a warning to "RelayCall" and skips building the notification. Otherwise it builds one on the "hermes_calls" channel. The logic is right, but the bare 0 and the hand-typed string are easy to misread or mistype. I'll swap them for Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means adding those two imports.

The constants hold the same string and the same 0, so the SDK guard, the warning and the else branch stay as they are. I'm doing the same cleanup in QuadeRexNotifier's notification gate and in RouteUtils.hasBluetoothPermission. There I can drop the comment that explained 0. It's worth searching the project for other literal permission strings. Since this is a pure refactor, existing tests are enough. A test could confirm that the notification is still skipped when the check returns denied on API 33 and built otherwise.